When the device is offline, protected order calls should fail fast with a clear "network required" error instead of being attempted. Calls that only read business data must still go through: any GET, the customer task preflight, and the query or transfer-preview on a pending assignment. Today the transport has no shared way to tell those reads apart from submissions.

The order execution path is gaining an offline gate that refuses protected calls when OnlineNetworkState reports no network and the path does not end in /resolve. It needs a read-versus-submit classifier, and the transport file is the natural shared home for it. I add isBusinessReadRequest(method, path). Every GET counts as a read. The POST to /api/v1/store/customers/task-preflight counts as a read. A POST under /api/v1/pages/pending-assignments/ counts only when the rest is exactly two segments, an id followed by "query" or "transfer-preview".

I keep the match strict rather than using a loose prefix check, so that no write path is waved through offline. The id must be valid UUID text that round-trips through UUID.fromString unchanged, which rejects uppercase and other non-canonical forms. Tests should cover these cases:
- accepted: GET, the preflight POST, and a lowercase-id query or transfer-preview POST
- rejected: an uppercase id, a malformed id, an extra segment or trailing slash, an unknown action, and other methods such as PUT

I also want a String receiver form. It compiles to the same JVM signature as the two-argument function, so it needs its own @JvmName. Other callers that might need this check still need a look.